Many callback methods in the server event handler have parameter names that don't match what the values are. `onConnectionEstablished` calls a connection id `loginCode`. `onLastEvent` calls timing values `customGroupId` and `username`. `onUserFlagsUpdated` calls a user id and its communication flags `kind` and `gender`. `onLocationReceived` reads as if latitude and longitude were swapped. This makes the handler hard to read and easy to break. Please give each parameter a name that says what it carries, and fix the doc comment on buddy lists to match. Runtime behaviour should stay exactly the same.

The handler implements `ConnectionListener`, and many of its overrides use parameter names that contradict how the bodies use them. `onConnectionEstablished(int loginCode)` stores the value under the ACRA key "connectionId". `onUserFlagsUpdated(int kind, int gender)` passes `kind` to `getOrCreateUser` as a user id and assigns `gender` to `theUser.flags`, while its own log string says "communicationFlags". `onUserRemoved` calls its user id `loginCode`. `onKillLogout(int kills, String killer)` shows `killer` as the toast text, so it is really a reason message paired with a reason code. `onVideoDatingRoom` passes news-style names (`newsId`, `newsTitle`, `newsCategory`) on to `notifyVideoDatingRoom`. The names clearly came from somewhere unrelated, and anyone reading the code has to reverse-engineer each call.

The riskiest one is `onLocationReceived(int longitude, int latitude)`. Its body assigns the first argument to `dataManager.latitude` and the second to `dataManager.longitude`. It looks like a swap bug, but the assignments are actually correct for the first/second positions; only the labels are backwards. I'll rename the parameters to `(latitude, longitude)` and rewrite the body so the first argument still feeds `dataManager.latitude` and the second still feeds `dataManager.longitude`. The degree-hundredths-to-radians conversion and the `updateDistances()` call stay as they are. The point is readability, so I must not introduce an actual swap while fixing the names.

For `receiveBuddy`, the first int selects the list: 0 goes to `addToBlockList`, 1 goes to `ignoredUsers`. I'll call it `listType` and update the doc comment from "Dialog id" to "List type". The remaining ints are forwarded unchanged, and I'll name them `permissionBits`, `state` and `kind` so they line up with the same three values in `onBuddy`. That method currently calls them `disgracedUserEntry`, `write` and `read` and forwards them to `addFavorite`.

`onLastEvent` forwards five values to `heartbeat.sendPolling`. I'll name them `time`, `eventIndex`, `secondsSince1970`, `microSecondsSince1970` and `differenceInSeconds`, following what the polling call expects. `onWriteMessageSuccess` becomes `(dialogId, messageNumber, sortValue)`. `setDisconnectAndTerminateAmount` gets `disconnectAmount` and `terminateAmount` to match the method name. The fields those values land in, `lastPingTime` and `retryCount`, I'm leaving alone; whether they are named well is a separate question that still needs a look.

Java doesn't require override parameter names to match the interface, so nothing else has to change for this to compile. I should still check the `ConnectionListener` declarations and the code that calls these callbacks. That would confirm my reading of each argument's meaning, and it would probably be worth aligning the interface names too. The log strings built with `StringBuilder` keep their text; only the variables feeding them are renamed.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged. `onLocationReceived(5250, x)` should give `dataManager.latitude` of about 0.9163 rad and derive longitude from the second argument. `receiveBuddy` with list type 0 should reach the block list, 1 should add to `ignoredUsers`, and any other value should do nothing. `onUserFlagsUpdated` should set the flags on the user with the given id only after login. `onKillLogout` should toast the reason text.